The native-call bridge that web content uses to ask the app for device and event details still calls older core helpers for the current event, the device locale and platform, and the web-view fragment type. Those helpers are being reorganized, and sibling functions such as the attachment saver are moving to the new template, HTTP-client and function-creation entry points at the same time. This bridge needs to move along with them so the project builds against one consistent set of APIs. The values returned to JavaScript (event data, manifest, locale fields, time zone, platform) must stay exactly the same.

Today `NativeCallFunction` reads parameters, resolves a `name` and a `callback`, and answers the web page through `invokeJsCallback`. The event comes from `AppSession.getCurrent().event` in several branches: the activated-person branch, the callback branch, the manifest branch and the time-zone branch. Locale and language come from `DeviceInfo.getCurrentLocale()` and `DeviceInfo.getLanguageCode()`, and the platform name from `DeviceInfo.getPlatform()`. The fragment is narrowed with `fragment is WebFragment`. `DeviceIdentity` is imported from the core package. All of these point at the old layout, which no longer fits the rest of the function classes that are being moved over.

The fix is mostly a matter of pointing each call at its new home while leaving the branching logic alone. Event access moves to `EventSession.current().event`. Device queries go through `DeviceUtils`, and there `getCurrentLocale` becomes `getLocale` and `getPlatform` becomes `getOsName`. The fragment check and the `invokeJsCallback` parameter take `UrlTarget` in place of `WebFragment`. `DeviceIdentity` now comes from the common package, and `getAppManifest` is imported too, probably for a branch further down that builds manifest or platform data. I could try to keep the old names alive by delegating from the new ones. But `SaveAttachFunction` is already switching to `TemplateRenderer.render`, `HttpClientProvider.getClient()` and `PrireRoFunction.create(uri)`, so the direction is clear, and a second path would only let callers drift.

Not everything moves. `AppSession.getToken()` stays in the locale branch, so the token still comes from the app session even though the event no longer does. I will leave that as it is and not guess at a new owner. The odd counter arithmetic on `branchCounter` and `callCounter`, and the `NullPointerException` thrown when `eventStep` is odd, are outside this change. I touch them only where an event-lookup line sits next to them, and I keep their order intact.

There are some edge cases. `dashboardFragment` becomes null whenever the fragment does not implement `UrlTarget`, just as it did for `WebFragment`. So any fragment that used to pass the old check must also pass the new one, and that needs a look at the fragment classes. If `getOsName()` returns a different string from `getPlatform()`, say a different case or a version suffix, the "platform" answer changes for the page, so I need to confirm they match. `getLocale()` must give the same locale that `getCurrentLocale()` did, because `current_locale` and `current_locale_country_code` come straight from it.

Beyond this file, `invokeJsCallback` is `protected open`. Any subclass that overrides it has to take the new parameter type, or its `override` will match nothing and it will stop compiling. Every remaining caller of `AppSession.getCurrent`, `DeviceInfo` and `WebFragment` in the other function classes should be migrated in the same pass, the way `SaveAttachFunction` is.

A test should pin down what the page receives for each name. For the locale name, check the `current_locale`, `current_locale_country_code`, `current_locale_language_code` and `system_language_code` entries. For "manifest", check that the serialized manifest of the current event comes through, and that a serialization failure only logs a warning. For "platform", check the exact string. The time-zone branch should reflect the event's `timeZone`. One more test should cover a fragment that is not a `UrlTarget`, where the callback target is null.